On the user info screen, when loading a user's details comes back empty, whether because the server doesn't know the user or because the request failed, the screen loses the user data it already had. An empty result should leave the locally known user info on screen.

Right now `onUserInfoLoaded` only guards the database write with the `userInfo2.size() != 0` check. After that block it unconditionally assigns `this.userInfo = userInfo2`, and according to its own comment it also replaces the cached DetailUserInfo. So an empty map from an unknown user or a failed request wipes the in-memory data and probably leaves the view blank. The simplest fix is to return early in the empty case, before any assignment or cache update. I also rewrite the doc comment to say that an empty result changes nothing. I considered guarding each later statement separately, but an early return keeps every downstream update in one place.

I still need to check what runs after this method: whether callers hide a loading indicator or expect a refresh here. If they do, they would now be skipped when the result is empty. A test should feed an empty map and assert that userInfo and the cached detail info stay unchanged. It should also feed a non-empty map and check that both still update.